In the user script editor, the code that reacts to editor state reads the back-press callback under a different name than the one the activity fills in. So it never finds the registered handler, and back navigation doesn't follow unsaved changes. The editor needs to expose the same registered callback under the name those collectors use.

In onCreate, UserScriptEditorActivity registers a callback with the OnBackPressedDispatcher. It starts disabled (the false argument), uses a BackPressedHandler, and is stored in backPressedCallback. The editor's collectors, which probably toggle the callback as the dirty state changes, read a field called onBackPressedCallback instead. That field does not exist or is never assigned, so they see null. I could rename backPressedCallback, but other code probably still uses that name and I'd have to check every caller. Instead I'll add a second public field pointing at the same object and assign it right after the addCallback call.

Both names must refer to one instance. Registering a second callback would put two handlers on the dispatcher. The assignment happens before the views are wired up, so collectors started later in onCreate should see a non-null value, though I still need to check where they start. A test should confirm that, after onCreate, both fields reference the same callback. It should also confirm that enabling it through onBackPressedCallback actually intercepts back presses.